In the SnpEffectAnnotatorNew annotation loop, the local variable that holds the map key is named `firstVcfEntry`. That name suggests it holds the first VCF entry. It actually holds a "chromosome:start:firstAlt" lookup key. Rename it so the code reads correctly, with no change in behaviour.

Inside the try block, a String called `firstVcfEntry` is created empty. Later, if `vcfEntry` is non-null, it is set to the chromosome name, start and first alt joined with colons, and used as the key for `idChangeEffectMap.put(..., effectString)`. The comment above that line already says this is a key, and that entries sharing it overwrite each other. The variable name says something else: it reads as if it were a VCF entry object, or the first entry of some batch. That is confusing next to the real `vcfEntry` variable.

I'm renaming it to `entryKey` in its declaration and at both places it is used. The key format, the null check and the put call all stay exactly as they are. The overwrite-on-collision behaviour the comment describes is left untouched on purpose. The variable is local to this block, so nothing outside it needs updating. An existing test on map contents, if there is one, should still pass unchanged, since the keys are identical.